The app-level Dagger component cannot hand out several core dependencies directly. These are the broadcast manager, the connectivity provider, the EPG repository, the channel cursor extractor and the watch-request validator. Subcomponents and activity-scoped modules need these objects, but today they cannot get them from the app graph. The component should expose each of them so dependent scopes can consume the same app-wide instances.

AppComponent currently exposes providers such as reactivePairSupplier() and reactiveSupplier(), plus inject(CoreApplication). It has nothing for BroadcastManager, ConnectivityProvider, EpgRepository, ChannelCursorExtractor or WatchRequestValidator. Components that depend on this one can only see what it declares as provision methods. Activity-level factories now need some of these types; one asks for a ChannelCursorExtractor and a ConnectivityProvider to build a FavoriteChannelLoader. So the graph probably fails to resolve unless the app component exports them.

I could have each activity module construct its own instances. That would duplicate bindings and lose the shared app-scoped objects, so I'm adding plain provision methods next to the existing ones instead. The implementing component has to override each one and return its provider's get(). The matching imports go in here as well. I should also check that every type actually has a binding in the app modules, otherwise the graph breaks. A test should confirm that each new accessor returns a non-null instance, and that repeated calls agree where the binding is scoped.